When the phone is rotated while a bottom sheet is open, the screen comes back in a bad state. This covers the poster editor's edit sheet, the video options sheet, a video text's input sheet and the profile options sheet. The system tries to restore sheets that were built around a poster, a video or a listener, and none of that is saved. After rotation the screen should be rebuilt cleanly, the sheet should be closed, and the content should show as before, for example the poster's title. Tests should cover this.

Today PosterEditSheet, VideoOptionsSheet and VariableEditDialog take their data (the poster model, the org name and phone, the editable fields, the video, the variable with its position and listener) only through constructor arguments. When the activity is recreated, the fragment manager rebuilds each open sheet through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it worked, the rebuilt sheet would have no model and no listener to report back to.

I could save all of that state in arguments so the sheet survives rotation, but the listener cannot go into a Bundle, and a sheet cut off from its caller is useless. So I take the simpler route. Each sheet gets default constructor values so the system can create it. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(), so a restored sheet closes right away. VariableEditDialog's listener becomes nullable, and its save step calls it only if it is set. A sheet opened the normal way has no saved state and behaves exactly as it does now.

In the posters test I keep the ActivityController in a field when the editor is built, so the test can call recreate(). The test opens the edit sheet with btn_edit and waits for the "POSTER_EDIT" fragment. It then recreates the activity, waits until the fragment is gone, and checks that tv_title1 still reads "Maths". That confirms the screen came back intact rather than just not crashing. The grow videos and profile tests get the same kind of check for their own sheets.